The generated view binding classes, such as the one for the "start add category" screen, look up their child views through R.ViewId.* references. The rest of the project and the standard Android resource class expose view ids as R.id.*. Those bindings should resolve their ids through the usual resource id class, so that the binding classes compile and find the right views at runtime. Lookup order, the missing-view reporting and the expected view types should all stay as they are.

Right now ActivityStartAddCategoryBinding runs a labelled missingId block. For each field it assigns id from R.ViewId, calls ViewBindings.findChildViewById on rootView and breaks out on null. After the break, id names the earliest absent view. The fields are btn_back, btn_close, btn_next, image_start, list_step, progress_bar, progress_bar_next, txt_category_info and txt_category_title, in that order. The problem is only the namespace. Android puts view ids under R.id, and R.ViewId is not how these ids are normally exposed. I can't confirm whether anything defines R.ViewId, so that still needs a check. The other binding classes use the same pattern, including ToolbarEditCategoryBinding, ToolbarCloseBackBinding, the two DialogJobCenterTutorial bindings, ActivityEditCategoryTraveprefBinding and ActivityTemplateEditBinding.

The simplest fix is to swap each R.ViewId.x for R.id.x and leave the surrounding logic alone. Another option would be an alias class called ViewId that forwards to R.id, but that keeps a non-standard indirection and spreads it further, so I'd rather use the real id class directly. Nothing else should change. The declared types stay as they are: ImageView for the back button, AppCompatButton for next, and FrameLayout for progress_bar, which still throws ClassCastException if a different type sits under that id. The order also stays, so the first missing id reported is unchanged. The nested ToolbarEditCategoryBinding.bind call in the travel preference binding keeps its position too.

This has to be applied across every binding class at once, including files I haven't opened yet. I'll search the project for any remaining R.ViewId usages, and for whatever defines it, before finishing. A test should inflate each affected layout and bind it successfully. It should also remove one view, for example list_step, and check that the error names that id and not a later one.